The swipe handling in the PDF viewer identifies the drag direction with bare integers: 116 for up, 98 for down, 108 for left and 114 for right. These numbers carry no meaning to a reader, so a comment has to translate them. Anyone changing the paging logic must keep that table in their head and check every switch case against it. I want the direction values to be readable where they are produced and where they are compared, so mistakes are easy to spot. Paging, the minimum-reading-time toast and the ignored horizontal swipes must behave exactly as they do now.

Today getOrientation compares the absolute X and Y offsets. If X is strictly larger, it returns 114 or 108 depending on the sign of offsetX. Otherwise it returns 98 for a positive offsetY or 116 for a non-positive one, so a tie counts as vertical. In the touch handler, the 116 and 98 results first refresh the read state through currentPageIsRead. The switch then handles 98 as "下" (previous page), 116 as "上" (next page, which sets isUpScroll), and 108 and 114 only as a left or right message. The numbers are the ASCII codes of 't', 'b', 'l' and 'r'. The only links between a value and its meaning are the comment above the switch and the worked example in getOrientation.

I will write the char literals 't', 'b', 'l' and 'r' at both ends. getOrientation returns int, and Java widens a char to int, so the ternaries return the same values as before. A switch on an int accepts char constants as case labels, and the == checks compare the same numbers. Each literal names its direction, so I don't need to add an enum or a set of named int constants. The comments that list the codes need to say 't', 'b', 'l' and 'r' instead of the numbers, including the worked example in getOrientation.

Behaviour must not move. The guard that both axes exceed 5 px stays as it is, ties still go to the vertical branch, and the default branch still catches anything else. I need to check any other caller of getOrientation for hard-coded numbers, since those would still work but would undo the readability gain. A test should call getOrientation with a few offsets and check the results. Offsets (10, -40) should give 't', (-50, 20) should give 'l', positive X dominance should give 'r', and an equal-magnitude pair should resolve vertically. It should also confirm that the values equal 116, 98, 108 and 114, so nothing that depends on the old integers breaks.